The service classes that send mail through their own JavaMail Session hardcode the SMTP host and port. The app's mail settings are therefore ignored, and tests cannot redirect these mails to their in-process mail server. Every sender should use the SMTP server configured in the application's mail settings, the same one JavaMailSender uses.

In PlatformUserServiceImpl, the mail method builds a Properties object with auth and starttls turned on and fixes mail.smtp.host and mail.smtp.port to literal values before it opens a Session with an inline Authenticator. Only JavaMailSender follows spring.mail.host and spring.mail.port. These hand-built sessions skip those settings, so test mails never reach the GreenMail server, and no deployment can move them to another server. I am injecting spring.mail.host and spring.mail.port through @Value fields and putting those values into the Properties. I could rewrite the method around JavaMailSender, but that would also change the credentials and the message construction, which is far more disruption than needed. Rereading the same keys keeps both paths pointed at one server. If the properties are missing, startup now fails, which I'd rather see than a silent fallback. I keep the port as a String because Properties takes it that way.

SubscriptionPaymentServiceImpl, OrganizationServiceImpl (both of its send paths) and NotificationServiceImpl need the same treatment. Each class still passes its own hardcoded credentials, so the test GreenMail has to run with authentication disabled. A test should register an account and assert that its mail shows up in GreenMail with the expected link. It should also check that a later mail to the same address can be picked out by its position.